The shared hash and string helpers live in a class named `t_2`, and one of its methods is named `c`, in `app.tasks`. Neither name says anything about what the code does. Rename them so call sites in hashCode and toString methods across the app read clearly. Behaviour must not change.

ContentCaptureEvent.hashCode mixes `id` and `timestamp` through `t_2.c(Integer.hashCode(this.id) * 31, 31, this.timestamp)`, adds the hash of `type`, multiplies by 31, and then adds `structureCompat`, which contributes 0 when null. The helper's name gives no hint that it folds a long into a running 31-based hash. I am renaming the class to ObjectHelper and the method to combineLongHash, and keeping the argument order and the arithmetic exactly as they are. That way hash values stay identical, and equals, hashCode and the field-order comment stay in step. I am not inlining the arithmetic at each site, because several classes share these helpers, and one well-named helper is easier to keep consistent.

The rename reaches every importer. StatusCardColors also uses the long combiner. UserSettings uses `t_2.v`, which becomes combineIntHash. BlockingState already calls combineIntHash and combineBooleanHash. DeltaCounter uses appendAndClose. I still need to search the project for any remaining `t_2` references. A test should check that ContentCaptureEvent hash values are the same before and after the rename for fixed inputs, including a null structureCompat.